Every activity still wraps its findViewById calls in explicit casts such as (Toolbar) or (TextView). Newer Android SDKs make these casts redundant and lint flags them. We want them gone across the app so the code is cleaner and the warnings stop, with no change in behaviour.

In this activity, onCreate looks up the toolbar, the cabecera ImageView and the descripcion TextView. Each lookup casts the result of findViewById explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop the casts and leave the declared types of the variables and the toolbar field as they are. That keeps type safety and avoids switching to view binding, which would be a much larger change than this cleanup needs. The target-typed inference only works if compileSdk is at least 26; the project is probably configured that way, but I still need to check the build setup.

A wrong view type still fails at runtime with a ClassCastException, exactly as before. The same cleanup has to be applied to the other activities: Mapa, VerNoticia, Votar, Comandos, VerServer, Bindeos, Donativos and the rest. No behaviour changes, so a build and a quick launch of each screen should be enough to confirm it.